Signing in a manager with home service ("domicilio") turned on lives only in the wizard test base. The appointment-editing tests need the same sign-in, so they copy the flag toggle and login by hand. That sign-in should be shared by every app test, so the flag logic is kept in one place.

Today loginADomicilio sits in AsistenteTestBase. It sets the employee 1 "domicilio" field to "1", logs in, resets the field to "0" in a finally block, then calls pasadaDelServicio and returns the PanelPrincipal. EditCitasTest extends CitasTestBase and probably has no path to AsistenteTestBase. So it repeats the fijar/login/finally sequence inline, and it also imports PanelPrincipal only for that. The copy differs in one way: it never calls pasadaDelServicio. If the flag handling changes, the two versions drift apart.

AsistenteTestBase extends AppTestBase, which already holds login and fijar. So I move the method there unchanged, and both hierarchies get it without a new helper class. Wizard tests keep calling it by the same name. EditCitasTest then calls loginADomicilio().findViewById(R.id.btnCitas) and drops the PanelPrincipal import. It now also runs pasadaDelServicio, which I expect is harmless but still need to check. The existing home-service price test should still pass.